Three paged list screens (new arrivals, category list, product list fragment) each carry the same inline one-liner, with the same comment, for resetting the adapter when a page request fails. Consolidate this so the failure behaviour is defined once and cannot drift between screens.

In NewArrivalsActivity's mMsg observer, I cast the adapter to NewArrivalsAdapter and run a dense conditional. If swipeRefreshLayout is refreshing, load-more is turned back on with setEnableLoadMore(true). Otherwise, if the adapter isLoading, it calls loadMoreFail() so the footer offers a retry. CategoryListActivity repeats this line word for word, and ProductListFragment repeats the same conditional on productListAdapter without the cast. The comment and the logic each live in three places.

I'll move it into the shared `other` utilities as an extension on BaseQuickAdapter<*, *>, next to the existing helpers such as setVisible. I take the refreshing state as a parameter rather than a SwipeRefreshLayout, so the helper stays independent of views. The call must still run before isRefreshing is cleared, which the current ordering already does. A test should check three cases. Refreshing enables load-more. Not refreshing but loading calls loadMoreFail. Neither does nothing.